The test harness clears the app's static caches between tests in two separate places. The preference caches are reset in the test application, and the database and data-manager singletons are reset by reflection when the Host is built. Each test should begin like a fresh process, with a single place responsible for that reset.

Right now the Host constructor uses reflection by class name to null five static fields: the preferences in PreferenceHelper, the two Pref caches, and the instance fields of DatabaseHelper and DataManager. TestBSApplication.onCreate already clears the first three before calling super.onCreate(). That means the preference caches are reset twice, and the fresh-process rule lives in two classes. A Host is also not necessarily created before the application starts, so clearing DatabaseHelper and DataManager there could happen after the app has already rebuilt them. The reset belongs in onCreate, ahead of super.onCreate(), which is the point where a new process would start empty.

So I move the two singletons into TestBSApplication as forget calls, update its class comment to mention the database and data caches, and delete the Host constructor completely. A test should run twice in one JVM and check that the second run gets a new DatabaseHelper and DataManager rather than the previous test's instances.